The spinner screen's code and several list adapters are cluttered with noise the compiler does not need. There are casts that change nothing, boxed temporaries used only to truncate a number, fully qualified class names where the short name is already imported, and a toString() on a value that is already a String. This makes the spin-to-player mapping and the name-placement math harder to read and review. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: the same player is picked for a given stop angle, and names are drawn in the same places.

In PlayGroundActivity the spin handler maps the stop angle `pos` to a 1-based slice with `Math.ceil(pos / (360.0F / Utils.players.size()))`. The current code wraps the quotient in an extra `(double)` and splits the expression over two lines. The division is already float, and Math.ceil widens its argument to double anyway, so the cast does nothing. The clamp that follows compares the boxed `playerPos` against `(double) Utils.players.size()`. Unboxing and numeric promotion already make the int comparable to the Double, so that cast can go too. The clamp assignment itself still needs its `(double)` because it stores into a Double. That keeps the near-360 case pinned to the last player.

createSpinnerBoradShape has the same pattern. `strokeWidth` is assigned from `Utils.STROKE_WIDTH` with an explicit float cast, and RectF is built with `(float) width` arguments. An int widens to float implicitly in both places, so the casts are redundant. The label position is computed as a boxed Double from `(double) originX + (double) circleRadius * Math.cos(rad)` and then truncated through intValue(). Math.cos returns double, so the whole expression is double without any casts. A plain `(int)` cast truncates toward zero exactly as intValue() does. I'll collapse each coordinate into one primitive line for `xval` and `yval`. Canvas.rotate and drawText take floats, and passing the int coordinates widens them implicitly, so the `(float)` casts there go as well. In showToast, inflate already returns View, so the `(View)` cast is dead. The `(ViewGroup)` and `(TextView)` casts on findViewById results stay, because those are real narrowings.

I'm choosing a mechanical, behaviour-preserving cleanup rather than restructuring the math. For example, I could compute the slice with integer arithmetic or share one slice-width helper between the drawing and the hit mapping. Either would be cleaner, but either could shift boundary rounding by a slice. The comment there already notes that rounding near 360 can overshoot and relies on the clamp, so I don't want to touch the arithmetic.

The same kind of noise sits in the adapters. ListAdapter, PlayerListAdapter and ScoreListAdapter declare their field as `android.content.Context` even though the constructor parameter already uses the short `Context`. ListAdapter and PlayerListAdapter also create `new android.view.View.OnClickListener()` while onClick already takes a plain `View`. In TruthOrDareActivity, `getSimpleName().toString()` calls toString on a String. In each of these the short name resolves to the same type through imports the files already rely on, so nothing changes semantically. A compile of each file will confirm the imports are there.

There is no new behaviour to test. The useful checks are regression checks on the mapping from stop angle to player, including angles just below 360 and exact slice boundaries for a few player counts. The label coordinates for a given board size should also match what was drawn before. Then a quick manual spin and a look at the board confirm it.